The splash screen reloads its native ad about every 20 seconds, but the timer is never cancelled. It keeps firing ad requests after the activity is destroyed. Each reload also leaves the previous ad object undestroyed. The reloading should stop when the splash screen goes away, and old ads should be released, so a closed screen does no network work and holds no resources.

Right now mSplashActivity posts a runnable with delay 0 that calls LoadAd() and then reposts itself with handler.postDelayed(this, 20000). Nothing removes it, and the comment there even says it keeps running after the activity is finished. LoadAd() builds a new NativeAd on every tick and drops the old one without destroying it. The fix belongs in the activity's lifetime. I'll override onDestroy to call handler.removeCallbacksAndMessages(null), which clears the pending repost whatever its state. I'll keep the latest ad in a field so that onDestroy and the next LoadAd() can destroy it. I'm choosing onDestroy rather than onPause or onStop on purpose. The wanted behaviour is that the ad keeps refreshing while the screen exists. Stopping on pause would change that, and nothing asks for it. The null check covers the case of being destroyed before any load.

The existing test only checks the first request and the reload 20 seconds later. The SplashTest test should be renamed and extended so that it drives the activity through an ActivityController. Screens.openSplash then needs an overload that takes a controller, with the old method delegating to it. The test should pin down three things. There is one request at start. After idling the main looper 20 seconds there are two. After controller.destroy() and another 20 seconds the count stays at two.